The room's fans-team tests check that a user in no team can see the host's team, but nothing checks that this user can then reach the team's task list. When the server's myfan answer holds no user, tapping the apply-fans button should open the team dialog with its join options, and the task icon in that dialog should open the task screen listing each task's name and button. A test is wanted that pins this path down, so a regression that stops non-members from seeing the tasks is caught.

The existing tests drive a joined room against a stub server. They cover the join flow, where a fan_id of "2" is asserted, and the host-offline case, where type 2 shows the weekly rank and the rule icon opens the rules. The path I care about is different: a user who belongs to no team opens the team dialog and then the task list. I answer myfan with an empty data object. I answer fanteam with a type 1 payload that includes a team, a host and two fan tiers, Star and Touching. I answer the task list with a level "3" group holding one task, "Send a gift" with the button "Go", plus an empty "Daily" group. The empty group makes sure that a level with no tasks does not break the list.

I join room 14, request myfan so the empty state is loaded, and then tap btnApplyFans. Each wait uses OrderApiStub.await or room.app.await rather than a fixed sleep. The first wait is for RadioFansDialogFragment to be shown. The second is for its texts to contain "Join star", which shows the fans list has rendered from fanteam before I tap img_task. The test ends by waiting for FansTeamTaskFragment and for the app's texts to contain both "Send a gift" and "Go". On failure it prints the visible texts, which makes a miss easy to diagnose.

I keep this as a UI-level test and not a unit test on the dialog. The real risk is the wiring between the three endpoints and the two screens, and the room harness already drives exactly that. Nothing else has to change. The test needs List and assertTrue, which I should confirm are imported in this file.